PatchStatusCommand still depends on the old SampleDataHandler type for the device master's data handler. The master now exposes its handler through the VitalBleHandler interface, which is a name callers already use. The patch status reply must keep filling in battery info through that handler so the command compiles and reports battery state the same way as before.

Today PatchStatusCommand gets the handler from getEcgDeviceMaster().getDataHandler(), types it as SampleDataHandler, and calls onBatteryInfo with payload bytes 4 and 5 plus a two-byte array made from bytes 6 and 7. The master's dataHandler field is now a VitalBleHandler, so that declaration no longer matches. The interface's battery method is parseBattery, taking the same charge state, voltage level and voltage byte array. VV330BleManager forwards it to the parser's onBatteryInfo, so the result should not change.

I'm switching the import and local type to VitalBleHandler and calling parseBattery with the same byte positions. I'm not casting to a concrete manager, because the command should work with any handler the master holds. The null-master assumption in the comment stays as it is. The 11-byte channel-flag branch is unrelated. Other callers of getDataHandler probably need the same update, and I still need to check getDataHandler's return type. A test should feed an 11-byte reply and pin the battery fields parsed from bytes 4 through 7.